When the app starts with an older settings file whose settings element has none of the newer attributes, the read does not go to the end. Settings such as showing attachments keep whatever value they held instead of their defaults. The whole element should be read, with defaults for anything missing.

Loading general settings through MindMapFileIO.loadGeneralSettings should tolerate a settings element that carries none of the attributes newer files write. An older file is just a settings element with an app child. My guess is that the loader reads each attribute in turn and bails out or throws at the first missing one. Everything after that point is then never assigned, so GeneralSettings keeps stale values. The XmlAttributes helpers already return a caller-supplied default for a missing or bad attribute, or a null element. So the fix is probably to route each settings read through them with the proper default, rather than special-casing old files by version. I still need to check the loader itself to confirm where it stops.

The test should pin down that a value set beforehand is overwritten. It forces show attachments to false, then loads a temporary file containing only an attribute-less settings element with an app child. It then asserts that GeneralSettings.isShowAttachments() is true afterward, which proves the read reached that setting and applied its default.